ScheduledConsentsWorkspacesFilter_Factory has a private handlerProvider field but no constructor or static factory method to set it. No caller can build the factory with an AuthHandler provider, so get() has nothing to work with. The factory needs to be constructible from a Provider<AuthHandler>, the way the other factories are wired.

Right now the factory holds a private Provider<AuthHandler> handlerProvider and implements get() by calling newInstance(handlerProvider.get()). Nothing assigns the field, though. A caller has no way to supply a provider, and get() would hit a null provider. The sibling factories for the consents managers, the Zendesk classes, login and commshub are all getting the same treatment. They either gain a static create(...) beside an existing constructor or gain both a constructor and create(...). This filter factory and its UnScheduled twin lack both.

I add a public constructor taking the provider and assigning the field. I also add a static create(Provider<AuthHandler>) that delegates to it, matching the pattern across the other factories. That way any wiring code can use either entry point. newInstance stays as the direct path for callers that already hold an AuthHandler. A test should check two things: create(provider).get() returns a filter built from the provider's handler, and the provider is read at each get() rather than once at construction.